Several app-wide values have no persistent home in the settings store. Each is needed across screens and across launches. One is whether addresses must carry an ID-card number, which comes from the address-list response's isshow_id_card. Others are the WeChat openid and unionid obtained from authorization, and the time the city dictionary was last refreshed. Add persisted accessors for these, with sensible defaults when nothing has been stored yet.

The settings manager today wraps a SharedPreferences plus an editor and exposes small typed getters and setters such as getCurrentServiceUrl, each tied to a string key. None of the four new values has a place there. So every screen that needs them would have to re-fetch them or keep its own copy. That means the address form's ID-card requirement, the WeChat ids from auth, and the city-dictionary refresh stamp. I follow the existing pattern rather than adding a separate preferences file or a model object. Each value gets its own key, setter and getter, and the setter commits immediately through mEditor, just as the neighbours do.

The defaults matter most. isIdCardEnabled returns false until the server says otherwise, so the form doesn't demand a number by default. The WeChat getters return "" when unauthorized, matching how getCurrentServiceUrl treats absence. getCityDictUpdateTime returns 0 when never updated, so any staleness comparison treats the dictionary as out of date. The stamp is in milliseconds. Callers need wiring to these accessors, and whether logout should clear the WeChat ids still needs a look. A test should check the default of each getter on a fresh store and a round-trip through each setter.